The tests that hold a stub service call until the test lets it go each do this their own way. The team calendar tests use a gate that blocks with no time limit. If such a test fails or forgets to open the gate, the service thread waits forever and the whole run hangs instead of reporting a failure. The communication and roster tests use a 10-second wait, but each copies the same code inline. I want one shared way to hold a call, available to every stub test. It should never block for more than a bounded time.

TeamCalendarTest has a package-private static `hold` helper. It wraps a `StubService` method handler so that calls passing a predicate block on a `Semaphore` via `acquireUninterruptibly()`, and it returns the original handler so the test can put it back. The calendar paging test, the filter-change test and the add-assignment save test each create a `Semaphore(0)` and call `release()` once in the body and again in `finally`. Meanwhile CommunicationTest and TeamRosterTest build the same wrapper inline. They use a `CountDownLatch` and `await(10, TimeUnit.SECONDS)`, swallowing `InterruptedException`.

The trouble is the semaphore version. `acquireUninterruptibly` has no bound and ignores interrupts. If a test throws before its `release()`, or a held call arrives after the permits run out, the stub's thread sits there for good. With a semaphore, every matching call consumes one permit. For a predicate like `p -> true` on `GetTeamPersonnel`, a second call would wait until the `finally` release, or longer if more calls come. The latch expresses what these tests actually mean: the gate is closed until the test opens it, then stays open for everyone.

So I'll move `hold` into the `StubTest` base class as a `protected static` method that takes a `CountDownLatch`. It keeps the method name, predicate and returned handler, so the call sites barely change. Inside the wrapper, a matching call awaits the latch for at most 10 seconds. An `InterruptedException` is caught and ignored, as the inline copies already do, and then the original handler runs. If the timeout passes, `await` returns false and the call simply proceeds. A broken test then fails on its own assertions or its `waitFor` rather than hanging. I considered keeping the semaphore and adding `tryAcquire` with a timeout. The latch is already what the other two tests use, and its open-once behaviour is the right fit, so I'll unify on it.

In TeamCalendarTest the three tests switch to `new CountDownLatch(1)`, and both `release()` calls become `countDown()`. Counting down an already-open latch is harmless, so the `finally` countDown stays as a safety net and the handler restore is unchanged. Its imports lose `Map`, `Semaphore` and `Predicate` and gain `CountDownLatch`. `StubTest` gains the imports for `Map`, `CountDownLatch` and `Predicate`; `TimeUnit` is already there. CommunicationTest and TeamRosterTest replace their inline wrappers with `hold(..., p -> true, gate)` and drop their now-unused `TimeUnit` import. Both already have `CountDownLatch` imported.

One edge to watch: the calendar paging test spins while the adapter count is 3 and the main looper is idle. It relies on the held `start=3` call being released exactly once by its `countDown()`. With the latch this still happens at the same point. In the filter-change test, a later `start=3` request for the new filter now passes straight through once the gate is open, rather than needing another permit. That matches the test's intent. The 10-second cap is longer than these tests normally hold a call, so it should not release a gate early on a slow machine, though that is worth keeping in mind.

The tests that should pin this down are the five existing ones using the helper. They must still see the held page arrive only after the gate opens, a filter chosen mid-load win, and a save tapped before the lists load do nothing. Beyond that, no test should be able to stall the suite for more than the bounded wait because of a gate left shut.